The Bluetooth permission provider has no Robolectric coverage in the permission-providers test class, while the camera and location providers do. I want a test that pins down its user-facing behaviour. If the device lacks Bluetooth Low Energy, the request should fail right away with the "Bluetooth not available" error. If BLE is present but the adapter is off, the user should see a prompt whose "Settings" button opens the system Bluetooth settings. Once Bluetooth is on, the success callback should fire. This guards against regressions in a flow that is hard to check by hand.

The test class already builds the camera and location providers against a started activity and shared permission and message request objects. It drives their dialogs with the existing helpers: startScreen, idle and tap. The location test, for example, taps "Cancel" and asserts that BCUiLocationPermissionError is the only outcome. The Bluetooth provider, BCUiBluetoothProviderImpl, has no equivalent test. I build it the same way, from activity, permissionRequests and messageRequests, and call requestBluetooth with a success lambda and an error lambda. Both lambdas record into one list, so the order and count of callbacks can be asserted.

I cover three states in one test, because each builds on the previous shadow setup. First, I set FEATURE_BLUETOOTH_LE to false on the shadow package manager and expect exactly BCUiBluetoothNotAvailableError. This call is not followed by idle(), so it checks that the provider reports the error without needing a dialog. Second, I turn the feature back on, get the adapter through BluetoothManager from BLUETOOTH_SERVICE, and disable it through its shadow. After idling and tapping "Settings", the next started activity on the application shadow should carry Settings.ACTION_BLUETOOTH_SETTINGS. Checking the intent action is more stable than inspecting dialog internals. The "Settings" label is what tap looks for, so it probably has to match the provider's button text exactly.

Third, I enable the adapter and expect only "on". To make that assertion exact, I clear the outcome list before the second call. The settings tap should not add anything to the list, or this check would fail. That implicitly pins down that the settings path calls neither callback. I also assume the test environment grants whatever runtime Bluetooth permission the provider asks for. If the provider requests one that Robolectric does not grant by default, the third step still needs a look. The only new imports are BluetoothManager, Context, the provider and the error model.